The audio playback controller builds, connects and drives its media session through a set of private helper types. These include a controller wrapper, a session token holder, a hand-built connection future, field-poked item and metadata builders, and home-grown map, pair and equality utilities. That makes it hard to read, hard to test against the documented player API and easy to get wrong. The controller should talk to the standard media session controller and item builders directly, with the same queueing, seeking, speed, analytics and event behaviour it has today.

Right now the constructor assembles the connection by hand. It builds a session token for `AudioPlaybackService`, takes empty hints, a listener made from `ServiceHelper((byte) 22)` and the application looper, and creates a `MessageHandler` future. For a legacy token only, it adds a `DelegatingHandler` around a caching resource loader. Then it posts a `ControllerConnectTask` to that looper. Every later call goes through `MediaControllerWrapper`. The queue-building branch of play sets builder fields directly: `tag`, `metadata`, `artworkUri`, `mediaType` and so on. It also calls a `setMediaItems` whose parameter order is position, items, index.

The need is not a behaviour bug. The controller is coupled to helper types that only restate the standard controller, item and metadata builders, plus Kotlin's own collection and intrinsics helpers. I want the field type, the pending future and every call site to use the standard API, so the code matches the documentation and the wrapper layer can go away.

The constructor is the main place where I have a choice. I could keep the manual assembly and only swap the types. But the standard builder's async build already applies the same defaults: no connection hints, the default listener, the application looper, a caching bitmap loader for legacy tokens, and a connect posted onto that looper. So I'll replace the whole block with one builder call that returns a `ListenableFuture`, and keep a comment stating those defaults, since they used to be visible in the code. `pendingFuture` becomes that future. Whatever attaches a listener to it and assigns `mediaController` after connecting still needs a look, to make sure it now expects the standard controller type.

In the queue loop, each field assignment turns into the matching setter, and the metadata and request metadata are built with `build()` instead of being wrapped in separate info objects. I must keep every value the same: title, artist (falling back to the album and then "Example Studio"), artwork and source URIs, album title, duration, `setIsPlayable(TRUE)`, media type 16, and an extras bundle carrying "id". The easy mistake is `setMediaItems`. The standard signature is items, start index, start position in ms, so the arguments must be reordered, and the seconds-to-milliseconds multiply by 1000 stays as it is.

Smaller swaps go along with this. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()` in the default helpers. `ValuePair` becomes `kotlin.Pair`, `MapUtils.mutableMapOf` becomes `MapsKt.mutableMapOf`, and `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`. `IterableUtils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. The curation path becomes plain string concatenation. The event type becomes `ClickEvent`, and tracking and the publish subject move to `Analytics2` and `EventBus2`. I should confirm that those two classes expose the same signatures, including the trailing mask of 8 on the defaulted report call. The state checks (6, 3, 2), `stop`, `play`, `setPlaybackSpeed` and `seekTo` map one-to-one onto the standard controller.

A test should pin down the items handed to the controller for a small audio list. It should cover mediaId, URI, tag, title, the artist fallbacks, the extras id and the request media URI, and check that the start index and the position in milliseconds land in the right arguments. It should also confirm that the analytics parameters still include "anchor" only for the "anchor" page with a positive position. Finally, it should confirm that the start event fires only when `startPosition` is 0 or `Long.MIN_VALUE`.